Starting a target can report a timeout even when the poll that hits the limit has just seen the target finish starting. The startup loop should behave like the other polling loop in the same class: a poll that sees completion or failure must never raise the timeout.

In the startTarget polling loop, the failure branch sets success to false, logs and breaks. The check for pollCount >= pollDiv, however, is a separate if statement, not part of the same chain. The branch before the failure check (probably the completion case) is not shown ending in a break. If it doesn't break, a poll that sees the target come up on the last allowed iteration still falls through to the timeout test, sets loopExit to false and throws JOUIOperationTimedOutException. The second polling loop in this class avoids this because its timeout check is the final else-if. Its comment says startTarget uses the same arithmetic.

I'll make the timeout test an else-if on the failure branch, so it runs only when no other state was seen. The throw, the log text and pollDiv stay the same. The second loop's comment says "Here", which set it apart from startTarget. Once both loops match, I'll drop that word. A test should make completion arrive exactly on the poll where pollCount reaches pollDiv. It should expect success and no timeout exception. A target that never reports a state should still time out.